The merchant-type list and the merchant listing on the eat screen call the sysagent API through full addresses written directly into the code. Pointing the app at another environment means hunting down and editing each string by hand. The screen should take its sysagent base address from the app's shared configuration, like the other network calls.

In init(), EatFragment fetches the ValueList for typeKey=MechantType, and the paged merchant query calls MerchantExternal. Both build their URL from a literal host string. The paged query's parameters are pageIndex, a pageSize of 10, an empty name, typeId, the longitude and latitude from Constants, and distance. Because the host is literal here, a change of environment misses these calls unless someone edits the fragment. The project already keeps shared values in Constants, and the passport login in the start screen is moving to Constants.URLHOSTPASSPORT. So I will prefix both calls with Constants.URLsysagent rather than add a local field or helper in this fragment.

The one edge case is the slash. The paths start with "api/" and no leading slash, so URLsysagent needs to end with exactly one "/". I should check how it is defined. The query strings and callbacks stay as they are. Other screens probably still hard-code the sysagent host and need the same treatment. A test should check that both requests resolve to the configured base plus the same path and query as before.